The fragment that lists the vọng cổ songs now calls its bound player handle by a different field name, aligned with the other player screens. The connection class that fills and clears that handle still uses the old name, so the build breaks. It should use the fragment's current field and keep working exactly as before.

CaVongCoConnection writes straight into its fragment's fields. On connect it wraps the binder with PlayController.Stub.asInterface and stores the result. It then calls updatePlayState with isPlaying(). If the service is playing and the current song's category equals "FragmentNhacCaVongCo", it sets songAdapter's playing index; otherwise it sets it to -1. On disconnect it nulls the field so listeners that check for null skip service calls. The fragment field is probably now named service instead of playService, and every reference here has to follow, or the class no longer compiles.

I am only renaming references, not changing logic. The highlight still takes its index from getDuration(), which looks odd for a row index. That belongs in a separate fix, not in a rename. I still need to check that no other class reaches the old field name. A test should pin down three things. Connecting stores a non-null controller in fragment.service and refreshes the play state. A paused service or another category clears the highlight to -1. Disconnecting leaves fragment.service null.